On a participant's after-race sheet, the stats list (distance, finish time and so on) can stay empty. If the stats arrive before the list is ready, they are thrown away and never shown. Users should always see the latest stats once the list appears.

Today ParticipantDetailObserver takes the ParticipantStats from the pair and looks for a ParticipantStatsAdapter on statsRecycler. If the adapter is not there yet, the update is silently dropped. The adapter is only set inside StatsLayoutChangeListener, after the recycler's first layout, when the floor width is known. So a stats value that arrives early is lost. Since it is delivered once, nothing ever fills the list.

Buffering inside the observer would duplicate state the view model already holds. Instead, StatsLayoutChangeListener, right after it sets the adapter, posts a task to the recycler. That task reads the current value of the view model's tagline and, if it is non-null, runs a ParticipantDetailObserver with it. Posting makes this happen after the layout settles. A null value stays a no-op. I am updating the observer's comment to match. The J22 test should assert that the after sheet shows the distance label and the finish time.